The base class for all photolab events is being renamed from SessionEvent to TimedEvent, and code that still refers to the old name will no longer build. ResultActivity is one such caller: it imports the base event class and calls its nextRandom() helper in several places to start a fresh session id. It should use the new name, and its session handling should behave exactly as it does today.

ResultActivity imports SessionEvent only for its static nextRandom(). It calls it in three places. The reset path replaces sessionId so that events still pending from an earlier run are dropped. The share-dialog setup path creates the id before the Share service starts, since onShareTargetSelected passes sessionId right after. The share handler, once dismissShareDialog() succeeds, replaces the id so that a repeated share event for the same request is ignored. The imported CodeEvent, ErrorEvent, FailureEvent and ResultEvent all extend the base class, and it is moving to TimedEvent across the events package. I'll point the import and all three calls at TimedEvent.nextRandom() and leave every other line unchanged.

I could keep a thin SessionEvent subclass or an alias so the old name still works. But every subclass and caller lives in this project, and two names for the same base would only invite drift, so a clean rename is simpler. UploaderSensitiveActivity, CropNRotateFragment and PhotoChooserFragment need the same change. I still need to search the rest of the project for leftover references, including comments. No tests need rewriting for the name alone. Worth pinning: a stale result event is ignored after a reset, and a duplicate share event is ignored once a new id has been issued.